In the collected-items list, the original and current price labels sometimes show prices that belong to a different item. This happens when a recycled row is bound to an item that has no positive cost or price. Such rows should show empty price labels rather than leftover values, so users are not misled about what an item costs.

In CollectedAdapter's bind logic, tv_oprice gets the formatted struck-through cost only inside the conditional branch, which presumably checks for a positive cost. tv_nprice gets the formatted price only when snap.getPrice() > 0. No branch handles the other case. RecyclerView reuses view holders, so a row that previously showed a priced item keeps its old text when rebound to an item whose price is zero or negative. That explains the stale prices.

The simplest consistent fix is to add an else branch to each condition that sets the text to an empty string. That keeps the existing show-only-when-positive rule and resets the recycled state. Hiding the views would be an alternative, but it could shift the row layout. The strike-through flag is only ever OR'd onto tv_oprice's paint and never cleared, so it probably stays on across rebinds. With empty text that has no visible effect. A test should bind an item with a positive price and then rebind the same holder to an item with a zero price, and check that both labels are empty.